Opening a company whose payment terms use a day count that the payment-terms list has no entry for crashes the company detail screen. The screen should open anyway and still show the company's name and financial-year start month, so such companies stay usable.

When the company loads, CompanyDetailFragment turns the stored payment terms and financial year into dueDateIndex and yearIndex. Both index 12-entry arrays, dueDate and startMonth. Both are clamped at zero, but nothing caps them at 11. A payment_terms value such as "25" probably maps to an index past the end, so the lookup throws and the screen never appears. I'll use getOrNull on each array and fall back to the first entry. Capping at 11 would instead show the last term, which is no more correct than the first.

Two nearby issues are in the same area. First, the "module_team" check reads companyList[0], which throws when there is no company row; firstOrNull with an empty id avoids that. Second, the accept-payment RecyclerView gets a new RecyclerItemClickListener every time that code runs. I'll keep a reference to it and remove the old one before adding a new one, so taps aren't handled twice.

The test inserts a company with payment_terms "25" and finacialYear 4, launches CompanyActivity with that PK, and asserts that the name "Ada Ltd" and the month "April" are shown.